PastTicketsFooter, like many other three-argument lambda classes, implements a project-local ComposableFunction3 interface instead of the standard Kotlin three-argument function type. It should implement the standard type so it interoperates with code expecting ordinary three-argument functions and the project uses one contract.

PastTicketsFooter holds isLoading, hasError and a modifier. It is the footer under past tickets: a spinner while paging loads, a retry button on failure, nothing otherwise. It currently implements unnamed.ComposableFunction3. The same interface appears across the codebase. Classes such as TimedAction, ContentLambda13, LabelContent and ComposeLambda6 implement it, and parameters like onCancelClicked in LinkComposables and onDragStarted/onDragStopped in DraggableElement are typed with it. Keeping a private duplicate of a three-argument function type splits callers into two incompatible worlds. I am moving everything to kotlin.jvm.functions.Function3 (kotlin.Function3 from Kotlin sources) together.

For this file it is only an import swap and a new supertype. The class's invoke signature should already match the standard three-parameter invoke, but I still need to confirm that. I also need to check that no remaining reference to ComposableFunction3 stays in files not covered yet, and whether the interface can then be deleted. A test should confirm that an instance is a Function3 and that invoking it still chooses spinner, retry or empty output from isLoading and hasError.